The page components route their generated HTML and registry reads through inconsistent helpers. Keyed message-bundle HTML for the top of the file and the head section goes to a settings-panel class rather than the page layout the component writes to. The registry-read helper has a one-letter name that says nothing about what it does. The sibling modules already use a mixed set of formatter, asset and message helpers. I want every component to share one clear set of helpers and to write its HTML into its own page layout, so the code reads plainly and behaves predictably.

In this base component, two loops resolve message-bundle keys, run each string through TemplateUtils.replaceTokens with the replacement args, and then hand the result to GeneralSettingsPanel.setHTMLAtTopOfFile or GeneralSettingsPanel.setBetweenHeadTagsHTML. Those are calls on a class name, so the HTML goes to whatever that class holds and not to the page this component belongs to. ViewModule, and now AddModule, already write head HTML through layout.setBetweenHeadTagsHTML. I'll send both loops to layout as well, so top-of-file and head HTML go to the same place the subclasses use. I still need to check that layout is reachable from this class and set before these loops run.

The second cleanup is the registry read. RegistryUtil.a is called here twice, once for the serial-number value and once for the Fusion install path, and the same call appears in AddModule and AdminModule. I'm renaming it to readValue at every call site and keeping the arguments and the "" default exactly as they are. This is a rename only, and the logic around it stays as it is. Any other caller of the old name across the project has to move in the same step, or the build breaks.

These edits belong with the wider move in the sibling files: TemplateFormatter and AssetUtils give way to TemplateUtils.replaceTokens, assets becomes assetManager, and the two-argument getString becomes getStringOrDefault. A test should check that keyed HTML for the top of the file and the head section ends up in the component's own layout, and that the Fusion lookup still builds its path from the value the registry read returns.